The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 for the status bar colour, 26 for vibration). Readers have to remember what each number means. The checks should state the Android release they guard, so intent is clear and lint-friendly, with no change in behaviour.

In MatchActivity, onCreate sets the status bar colour only when SDK_INT is at least 21. createVibration uses VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE) when SDK_INT is at least 26 and otherwise falls back to the duration-only vibrate(500). The logic is correct. The only issue is that 21 and 26 are magic numbers, and a comment is needed to explain the first one. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so swapping the literals for those constants keeps the same >= comparisons and the same boundaries. Behaviour is identical on every device.

I'm applying the same substitution across the other activities that use these guards, so the codebase reads consistently. That covers MainActivity, MatchStatsActivity, GameLobbyActivity, SettingsActivity, RegisterActivity and SingleMatchActivity. While there, the raw 0xFF000000 status-bar colour in Settings and Register becomes Color.BLACK, which needs the import where it is missing. No new test is really needed. At most, a check that devices at API 21 and 26 still take the new branch would pin the unchanged boundaries.